Two problems in the audio cache service. First, it goes into the foreground with a download notification even when there is nothing to download: the file is already cached, the request is invalid, or there is no network. Second, its ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed. The notification should appear only for real downloads, and error broadcasts should say both which file failed and why.

Right now the service builds the download notification and calls startForegroundNotification before it even checks the url. So an ALREADY_IN_CACHE request, an empty url or a missing network still leaves a foreground notification up. I'll move that call into the branch where NetworkUtil.isAvailable() is true, just before the item is marked QUEUED and handed to the downloader. Other early-exit paths, such as an item that is already pending, probably need a look too. In the test, the ALREADY_IN_CACHE case should check that the foreground notification is stopped, using isForegroundStopped on the service shadow.

For errors, the broadcast path fills the FILE extra with errorMessage. I'll move the message into a separate ERROR_MESSAGE extra and put fromUri in FILE, so FILE carries a uri like the other broadcasts. Any receiver that read the message from FILE has to change, and that still needs a look. The error test should read "text/html" and "404" from ERROR_MESSAGE and check that FILE equals the requested page url.